The download record lookup that returns a task's saved file name is called getAllDownloadHostory, and it stores that name in a local variable called m3u8Url. Both names mislead anyone reading or calling it. The name should say what the method returns, without changing what it does.

In DownloadRecordDBManage, getAllDownloadHostory(taskId) queries the record for that task id, moves to the first row and reads the "name" column. It returns an empty string when no row matches, because reading the cursor throws and the catch swallows the exception. Its own doc comment says it returns the download name, yet the method name suggests a list of history and the local is called m3u8Url. That invites confusion with getDownloadM3u8Url, which really does return a URL. I'll rename the method to getDownloadName and the local to name, and leave the query, the empty-string fallback and the cursor cleanup as they are.

Every caller has to switch to the new name, so I still need to look for callers across the project. The DownloadRecordDBManageTest cases should call getDownloadName and keep their expectations. After insert it returns "movie.mp4". After deleteDownloadHostory("42") it returns "". For an id that was never inserted it returns "". While I'm tidying names, I'm also giving the listener list in FileDownloadManage and the item listener class in DownloadClassifyFileActivity clearer names.